The login test checks that cancelling the auto-login countdown stops the login and unticks the agreement. It does not check that the cancelled login stays silent: a stray toast after cancelling would go unnoticed. The test also pins the countdown dialog's exact wording, which ties it to display text rather than behaviour. The test should catch any toast that appears after a cancel.

Today the test opens the login screen and reads the saved account into the user and password fields. It then asserts that the latest dialog's lanbebex_wait_text reads "3秒后自动登录" before checking the logged-in result. That assertion depends on when the dialog is read. A countdown's label probably changes each tick, so the check is fragile and says nothing about the login itself. I drop it. The credentials and loggedIn() checks already cover the auto-login path.

For the cancel path, the test clicks lanbebex_wait_button, asserts the dialog is closed, sleeps 2500 ms, idles, and asserts sdkBackLogin never reached Lua. A cancelled login could still show a toast, though, and that would pass today. I record ShadowToast.shownToastCount() right after opening the login screen. After the sleep and idle, I assert the count is unchanged. Counting toasts instead of reading the latest one also catches the case where no toast existed before. The count is taken before the cancel click, so any toast that click causes is caught. The later submit-without-agreement toast check still runs after this assertion, so the two checks do not get in each other's way.